The API callback classes, GetLastViewedCallback among them, implement an interface and take call and response types named only P4.f, P4.c and P4.Q. It is unclear what these are, which makes the code hard to read and maintain. They should use Retrofit's own Callback, Call and Response types, with no change in behaviour.

GetLastViewedCallback implements f<String>. Its onFailure takes a c<String> and its onResponse takes a Q<String>. From how they are used, f is probably Retrofit's Callback, c is Call and Q is Response. I could hide the letters behind typealiases, but that keeps an unclear package in the code. So I am switching the imports to retrofit2.Callback, Call and Response and changing the signatures to match. The method bodies stay as they are: a null t.message still falls back to "Error de invocacion", and a null Success body is still parsed as "{}".

The same pattern appears in GetEventCallback, GetListCallback, GetChannelsCallback, GetContentsCallback and the other callbacks, so they all need the same edit. I still need to check that resultOf and any code that creates these callbacks accept the retrofit2 types. A test should cover two cases. First, calling onFailure with a Throwable that has no message should give an ApiError whose message is "Error de invocacion". Second, onResponse with a successful null body should give an empty object.